The NetCallback interface names its methods in a misleading way. The successful response body arrives in a method called onError. The network-failure handler is called onStart, and the server or parse failure handler is called onFinish. Anyone reading a caller such as the trade record screen has to remember that onError actually means success. The comments written to explain this add to the confusion. The callbacks should be named for what they really do, so that readers and new callers can tell success from network failure from server failure at a glance.

In this activity, two ActivityDialogNetTask calls use anonymous NetCallback instances. The first refreshes one row's zt status. The second, which loads the pay detail, fills the record list. In both, the raw result string goes to onError, which parses it into a Response and acts on success(). onStart only reports "网络异常" (network error). In the list request it also calls mRv.stopRefreshing() and recordAdapter.loadMoreFail2(). onFinish does the same for "服务器异常" (server error). The behaviour is correct, but the names contradict it. The cause is the interface's method names, not anything in this file.

My plan is to rename the interface methods to onResponse, onNetworkError and onParseError. I considered keeping the old names and only improving the comments, but that leaves every call site lying about what it does. Adding the new names as defaults that forward to the old ones would be worse: both sets of names would stay in use and the ambiguity would remain. A straight rename lets the compiler find every implementer, and each one has to move at the same time. That includes MeetingStreamManager, SignQuerySignDetailActivity and SignService, plus any other implementer the build flags. The bodies stay exactly as they are. Only the signatures change, along with the comments that name the sibling callbacks; in this file, the comment that says "onFinish below" now says onParseError. The throws clauses for both JSONException types are kept.

For edge cases, I need to check that each caller's old onStart truly meant a network failure and each old onFinish meant a server failure. That mapping holds here, since the toast text matches. A test should fake each of the three outcomes and check the result: success updates the row or list, and each failure stops refreshing and marks load-more as failed where that applies, and shows the matching toast text.